Several Robolectric tests repeat the same setup by hand. One part starts a small loopback HTTP server that answers every request with status 200 and a fixed or changing body, used for replies the usual server double never gives. The other part registers a fake system browser for http links. The copies have already drifted apart. I want this setup written once and shared by the tests, so it stays consistent and the tests stay short.

Today the YingBiBao, UserUpdate and ServiceFragment tests each build their own HttpServer on a loopback ephemeral port. YingBiBao and UserUpdate always send a fixed body and pass its exact length to sendResponseHeaders. ServiceFragment reads an AtomicReference, counts requests, and handles an empty body by sending -1 with no write, because a zero length there would mean chunked. The browser registration is copied in three tests: a ComponentName for com.android.browser's BrowserActivity, plus an ACTION_VIEW/DEFAULT/http filter added to the shadow package manager.

Sut already holds shared test helpers, so I'll put both there. The server helper takes a Supplier<String> rather than a fixed string. That lets ServiceFragment compute its reply on each request and count inside the supplier, while the fixed-reply tests pass a constant lambda. It keeps the empty-body branch, so every caller gets correct behaviour for an empty reply. It wraps IOException in IllegalStateException, so callers need no new throws clause, and it returns the started server so callers read the port and stop it themselves. The browser helper takes an Activity and uses its package manager. Then the callers shrink and drop the imports they no longer need. The existing assertions still pin this down: the toasts, the request count and empty-body reload, and the ACTION_VIEW intent for the outside link.